This screen's browse-history requests (clear all, first and later page loads, delete one entry) refer to their HTTP callback, response and JSON-parsing types by names that say nothing about what they are. It is hard to see which library a call belongs to, or whether a line parses JSON or handles a network reply. The same types should go by their ordinary public library names, so the code reads clearly and is consistent with the other activities being updated the same way. What the screen does, including its error messages and dialogs, must not change.

Right now each of the four requests in this activity attaches an anonymous callback typed as `com.lzy.okgo.d.d_2`. These are the delete-all call, the two paged `currentPage`/`showCount` loads, and the single-entry delete by `ARTICLEREADHISTORY_ID`. Each callback overrides `a` for the failure path, which calls `super.a(response)` and then reacts. It overrides `b` for the success path, which takes the body with `response.a()` and parses it with `new e_2().a(result, new d.b.b.x.a_2<X>() {}.b())`. The response parameter is typed `com.lzy.okgo.k.d_2<String>`, and `e_2` comes in through an import of `d.b.b.e_2`. None of these names tell a reader that this is OkGo's string callback and response, or that the parser is Gson with a `TypeToken`. That is the whole problem. The logic is fine, but it can't be read or checked against library documentation.

My plan is to swap only the type names. The callback becomes `com.lzy.okgo.callback.StringCallback`, the parameter becomes `com.lzy.okgo.model.Response<String>`, the parser becomes `Gson`, and the anonymous subclass becomes `com.google.gson.reflect.TypeToken<X>`. I'll replace the `d.b.b.e_2` import with `com.google.gson.Gson`, because that name was imported before. The OkGo and `TypeToken` names I'll keep fully qualified inline, as the code already does for those types, so each call site stays self-contained.

I'm deliberately not touching the short method names: `a`, `b`, `super.a`, `response.a()`, `.b()` on the token, and the `.a(...)` builder calls. Renaming those is a separate job. It would need checking against the library the project actually links and against every other caller, so it doesn't belong in a type-name cleanup.

A few things must come through unchanged. The anonymous `TypeToken` subclass with its empty body still has to be there, because it is what captures `DeleteCommentBean` or `ScanHistoryBean` as the generic target. Each try/catch still sets the bean to null on a parse exception. In the first paged load, the catch block still dismisses the loading tip, since a parse failure reaches none of the later branches. The failure handlers keep their current behaviour: the "网络错误" toast for delete-all, `dismissDialog()` for the first load, `recyclerView.a()` for the load-more, and `progressDialog.setTip("删除失败", 3)` for the single delete.

This has to be done across the project, not just in this file. The praise list, fans list and private-message activities get the same rename. They also get the smart-refresh types (`RefreshLayout`, `OnRefreshListener`) and the OkGo request types (`GetRequest`, `PostRequest`, `Request`). Other files probably still refer to the old names. I still need to search the project for any remaining `d.b.b.e_2`, `d.b.b.x.a_2`, `com.lzy.okgo.d.d_2` or `com.lzy.okgo.k.d_2` references, so that no leftover names are mixed in with the new ones.

For verification, the build has to resolve every new type name. Beyond that, a test should pin down that parsing behaves as before. A well-formed history or delete reply should produce a populated bean. A malformed body should leave the bean null and fall into the same branch as today. A failed network call should still run `super.a` and then the same UI reaction in each of the four callbacks.